Dragging a video window to enlarge it does not work as it should: the video never properly leaves its slot when the drag starts. A short drag should put the video back in its slot, and a long drag should ask for a player view update. Either way, the drag layer should end up empty.

When the enlarge drag starts, the code takes the parent of `oriContainerWindow.getVideoWindow().getView()` as a FrameLayout. It then calls `removeView(oriView)` on it, where `oriView` is the container window's own view, not the video view. That parent does not hold `oriView` as a child, so the removal does nothing and the video view stays attached to its old container. Any later attempt to place it in the drag layer probably fails or leaves it in two places at once. The null check on the parent already points at the video view, so the fix is to remove that same view from that same parent. The code keeps using `oriView` only for its measured size when it builds the scaled layout params.

A Robolectric test should run two drags on one slot. A short scroll must bring the video view back under the slot's view, with no update request and no children left in the drag layer. A long scroll must send exactly one ADD request with the expected id, media id and position, and again leave the layer empty.